Entering an e-mandate amount with paise, such as 1000.50, in the new e-mandate dialog on the SIP form is not exercised by any test, so we have no cover for how the app handles it. The app must not crash on such input. The amount should go to the server, the server's refusal should appear as a toast, and the creation dialog should stay open so the investor can correct the amount.

Today the e-mandate tests in MutualFundInvestTest build the mandate through one helper, eMandateSubmitted. It selects the Example Bluechip scheme, switches to the SIP fund type, opens the creation dialog, picks account 001234567890, types a fixed "20000" into mandateAmountValue and presses next. Because that amount is hard-coded, no test reaches an amount with a fractional part. Entering paise is an easy mistake, and a parse of the field as an integer would probably throw and crash the form. I want that path pinned down.

I will give the helper an amount parameter and keep the no-argument version delegating with "20000", so the existing callers do not change. The alternative is a separate copy of the whole flow for the fractional case, which would duplicate the navigation steps. The new test logs in, submits "1000.50" and waits until the toast reads "Invalid mandate amount". That the message arrives at all shows the amount got past the client to the server. It then asserts the dialog is still added, which shows the refusal does not dismiss it. The stub backend probably has to reject non-whole mandate amounts with that exact message; that route still needs a look.